The province/city/county parsing in the symptom description screen repeats its bookkeeping in special branches for a missing city list or county list. That duplication is easy to let drift. It should read as one straight path, with the picker data behaving exactly as before.

Today, when a province bean has a null `city_list`, the loop adds the empty `cityCodeList` to `cityList` and the empty `city_list` to `areaList`, then skips ahead with `continue`. A null `county_list` is handled the same way: it adds an empty `area_list` to `city_list` and continues. These early exits copy what the normal path probably does after each inner loop. Iterating over `orEmpty()` lets a null collection fall through the normal path with zero iterations, so the duplicates go away. I prefer this to keeping explicit null checks, because there is then only one place that appends to each list.

The fold is only equivalent if the code after each inner loop does just those appends, and in the same order. Anything else there would now also run for null entries, so I need to check that before relying on it. A test should feed a province with a null `city_list` and a city with a null `county_list`. It should assert that the three lists stay index-aligned and hold empty entries at those positions.